When a screen built on the shared base activity fails to initialise and takes the path that just calls finish(), the app can crash. If the failure happens before the subclass has set its content view, the framework's onCreate has never been run, and Android rejects an activity whose onCreate skips super. A failed screen should close quietly instead, whether or not it got as far as setting its content view.

Right now onCreate in BaseActivity never calls super.onCreate itself. That call happens only inside the three setContentView variants, which request FEATURE_NO_TITLE, call super.onCreate(savedInstanceState), lock portrait orientation and then set the view. When the success branch of onCreate runs, it goes on to bindEvents and loadData. Otherwise it only calls finish(). If the subclass gave up before calling any setContentView variant, the activity finishes without super.onCreate ever running. Android treats that as a fatal error, so the early exit crashes instead of closing the screen.

I can't just call super.onCreate unconditionally in the failure branch. The subclass may have called setContentView and then failed, in which case super.onCreate has already run and must not run again. The class comment already warns about double calls. So I'll keep a superCreated field and set it right after each of the three super.onCreate calls. The failure branch then calls super.onCreate(savedInstanceState) only when the field is still false, and finishes either way. I'm leaving the success path as it is, and I'm not moving super.onCreate to the top of onCreate. The setContentView variants request the no-title window feature before super.onCreate, and that ordering is probably deliberate. The class comment needs a small wording change: setContentView is where super.onCreate runs on the success path, not the only place it runs.

A test should cover a subclass that fails before setContentView and check that it finishes without a crash. It should also cover one that calls setContentView and then fails, and check that super.onCreate runs exactly once.